Sorting a role's entitlements fails when an authorization object was added to a collective role by hand, because its SAP authorization is null. The comparator should order such entries first, matching how the role's query orders them, so the SoD readers can handle these roles.

ComparatorAO_Entitlement orders entitlements by id. When the ids are equal it compares getSap_auth() with sap_a.equals(sap_b), and otherwise with sap_a.compareTo(sap_b). An object added by hand has no SAP authorization, so sap_a can be null. If sap_a is null, the equals call throws. If only sap_b is null, compareTo throws instead. Any sort of such a role breaks, and the SoD readers are probably where that matters. I want null SAP authorizations to sort before non-null ones, since that is how the role's query orders them. I also want two nulls to count as equal, so the comparison moves on to the field name.

My fix is Objects.equals for the equality check and Comparator.nullsFirst over natural order for the other branch. Non-null strings keep their case-sensitive lexicographic order, so "Z" still sorts before "a". The field-name compareTo is left as it is. A test should cover a collective role that holds a hand-added object with a null SAP authorization next to one that has a value. It should check that sorting does not throw and that the null entry comes first.